The shared button composables name the same parameters differently: the click handler is `action`, `nextAction`, `cameraAction`, `onAction` or `onButtonClick`, and the label is `title`, `label` or `buttonText`. Call sites are confusing, for example WhiteButton's handler is called `cameraAction` even when it opens the gallery. One consistent naming is wanted across all buttons.

In PhotoPickerSheet both WhiteButton calls pass their lambda as `cameraAction`. The second one actually calls `galleryAction(source)`, and a comment is there only to explain the mismatch. The other button components have the same problem. PrimaryButton alone shows up with `title`, `label`, `action`, `nextAction`, `isLoading`, `active` and `buttonLoading` at different call sites. I'm settling on Compose's own convention: `text` for the label and `onClick` for the handler. PrimaryButton's loading flag becomes `loading`, and the selector buttons use `selected`, `disclosure` and `dismiss`. I'm not adding per-call comments or wrapper overloads, because renaming the parameter at its definition and at each caller gives every button the one name.

Behavior doesn't change here. Both buttons still call `cameraAction(source)` and `galleryAction(source)`. With `onClick` the name makes sense, but I'm keeping the explanatory comment above the gallery button. The spacer and the rest of the layout stay as they are. WhiteButton's definition has to be renamed too, and every other caller needs a look. Since these are named arguments, any call I miss fails to compile, which makes the compiler the main check. A UI test could confirm that tapping each sheet button fires the right callback with `source`.